The address picker's nearby list does not handle empty results well. A search with no matches should hide the nearby list, and a later search that does match should bring it back. A picker page with nothing nearby should show the shared empty view, "暂无数据，点击重试", rather than a bare or stale list. Today a user cannot tell "nothing here" from "still loading" or "broken".

The picker test types "花园" and waits for one nearby row, but it never checks what happens when a search returns nothing. I suspect the nearby RecyclerView keeps its old rows or stays visible after an empty search. I also suspect a page whose nearby lookup returns no places never tells its MultipleStatusView to show the empty state. The fix probably belongs in SelectAddressActivity, or in whatever feeds its pages. It should switch the list to GONE on an empty result and back to VISIBLE on a non-empty one, and route empty page results to the status view's empty state. Using the status view keeps this page in line with the error and retry handling being tightened elsewhere, in the Find, Enterprise and PackageCard pages. A separate empty widget would not do that.

The existing test should first search for "无此地" and wait for nearby to become GONE. It should then search for "花园" and assert that the list is VISIBLE again with one row. A new test fixes the location at PLACES.get(3), which is probably a spot with nothing nearby. It opens page 1 and waits for the status view's last child to read "暂无数据，点击重试".